On the address list screen, if a network request is cancelled or fails, the pull-to-refresh or load-more indicator keeps spinning forever. If the response cannot be parsed, the list is not redrawn. The list should always leave its loading state and show current data.

In the xUtils request callback, onCancelled and onError only call dismissProgress(). onError also shows "网络错误". Neither tells the list view that the refresh or load-more is over, so the header or footer stays in its loading state. The user can't pull again, and the list looks stuck. The success path calls listAdapter.notifyDataSetChanged() inside the try. If a JSONException is thrown partway through parsing, that call is skipped, even though the data list may already have been changed. The adapter and view can then disagree.

I'll call both listView.onRefreshComplete() and onLoadMoreComplete() in onCancelled and onError. Calling both is simpler than working out which gesture started the request, and it probably does no harm when one of them isn't active. That is worth checking in the list view class. In the JSONException catch I'll also call notifyDataSetChanged(). A test should cancel a request, fail one, and return malformed JSON, then check that the list view is no longer in a refreshing or loading state and that the adapter's shown data matches its list.